The notifications paging test keeps scrolling the list while it waits for the second page. Scrolling past the loading spinner can ask for a page again, so the final count and end-of-paging checks become unreliable. The test should model a real user.

Right now one waitUntil loop in NotificationsTest does two things on every pass. It scrolls nestedScrollNotifications by 5000 and checks whether the adapter holds 12 items. Until the short second page arrives, each pass scrolls to the bottom again. With the spinner at the bottom, a scroll past it can ask for a page again. So the test can send extra requests that no user would cause, and the checks on itemCount and loadMore may then rest on a run that does not match real use.

I want to split this into two waits. The first scrolls only until the fragment's page_number reaches 2, which shows the next page has been asked for. The second waits, with no more scrolling, until the adapter holds 12 items. The assertion that loadMore is now false stays as it is. The test should pin down that the first page gives 10 items and one scroll-driven request gives 12 items. It should also pin down that paging ends after that short page. I still need to confirm that page_number is readable from the test.